Comparing device records with equals() can crash. It throws a NullPointerException when imei, androidId, serialNumber or libVersion is null, and a ClassCastException when the argument is some other type. equals should simply return true or false in those cases, because these records end up in collections and in comparisons.

Right now equals in DeviceDataWithLibVersion only checks that obj is non-null and then casts it. Passing a String or a plain DeviceData therefore throws a ClassCastException instead of returning false. Each string field is also compared with this.field.equals(other.field), so a null imei, androidId, serialNumber or libVersion on the receiver throws. I'll guard the cast with instanceof DeviceDataWithLibVersion, which also covers null. The three inherited fields will use java.util.Objects.equals so that null compares equal to null. For libVersion I'll write the null-aware ternary by hand, which gives the same result. The simulator comparison is a primitive check and stays as it is.

DeviceData.equals has the same flaws and needs the same fix, so both classes get it together. One thing remains: a DeviceData compared with a DeviceDataWithLibVersion can probably still return true in one direction and false in the other. hashCode should also get a look to confirm it handles null fields the same way. Tests should cover null fields on either side, both-null fields, a foreign type, and null.